The license screen builds its text label from an AppCompat widget class that is imported and called only as `z`, a name that is unclear and probably not part of the public library surface. The label should use the standard, named AppCompat text view so this screen stays readable and keeps compiling against ordinary library releases.

Right now `LicenseFragment` creates its label by calling `z(ViewBuilder.getContext(content))` and stores the result as a `TextView`. It then sets `yogaNode.flattenAllowed`, applies `labelStyle` and turns off the horizontal scroll bar. Nothing here tells a reader what `z` is. Code that depends on an unclear name like that can also break whenever the AppCompat dependency changes. The public class `AppCompatTextView` takes a `Context` and is a `TextView`, so the declared type and the calls that follow can stay as they are. I'm picking it over a plain `TextView` because the label then keeps whatever AppCompat compatibility behaviour it has today. A plain `TextView` would quietly drop that.

Other screens probably import the same `z` widget, so I still need to search the project for other uses and switch them too. A test should confirm that the license label is an `AppCompatTextView`, that it renders the license text with `labelStyle` applied, and that horizontal scrolling stays disabled.